The users servlet keeps its FreeMarker data model in an instance field. Because one servlet instance serves every request, simultaneous users can overwrite each other's template data and receive pages built from another request's content. Each request's page data needs to stay separate from every other request's.

UsersQsmServlet declares templateData as a private SimpleHash field. Two request-handling methods fill it and hand it to templates. The container usually reuses a single servlet instance across threads. So one thread can reset or repopulate the hash while another thread is still adding to it or rendering it. The result is mixed or wrong output, and possibly a null dereference. The fix is to drop the field and declare a local SimpleHash templateData, initialised to null, at the top of each method, next to the PrintWriter. The rest of the method body can stay the same because it already uses that name.

I could synchronize the handlers or use a ThreadLocal, but both add overhead for state that never needs to outlive the call. A local variable is simpler and matches what I'm doing in the other servlets (AboutServlet, BWMServlet, ServicesLoggingServlet and others). userManager stays a shared field for now. It is set once at construction, though whether it is safe to share across threads still needs a look. A concurrency test should fire parallel requests and check that each response carries only its own data.